The shared click listener in the devmenu package has the unreadable name `b_2`. It is used by the menu adapter and by many other adapters and screens. Anyone reading a `setOnClickListener` call can't tell what it does. It should carry a descriptive name everywhere it is used, and behaviour should not change.

In this adapter's bind method, each menu row gets its icon, its content description and a click handler built as `new b_2(this, 1, item)`. The class name gives no hint of its role. The only clue to what happens on click is the integer selector passed as the second argument. Here it is 1; other callers pass 2 through 8 and 10 with different targets. So `b_2` is probably one listener that dispatches on that code. I'm only renaming it to `DevMenuClickListener2`. I'm not splitting it into per-case listeners, because the switch inside it still needs a careful look before anything is restructured.

Every reference must move together: the import here, the fully qualified uses in BannerAdapter, ElectionEventAdapter and SettingActivity, and the imports in PartyRankAdapter, SquareNewsAdapter and ElectionBodyViewHolder. Any leftover reference would break the build. Each call must keep its selector and arguments exactly as they are. A test should confirm that tapping a menu row still runs the case-1 action with the right item.